When loading the purchased product groups fails, the error path hands the fragment's error handlers an opaque callback object whose meaning is unclear, not a plain action. The adapter is also built with a parameter name that does not match its constructor. The failure should show the usual network-error snackbar, and the collector should compile against the current adapter.

Right now ProductGroupStateCollector, on an error state, calls fragment.errorHandlers.handle with MultiLambda(fragment, 1). I can't tell what MultiLambda actually does from here, and it ties this class to an unclear helper from another package. The intent is for a network failure to surface as a snackbar, so I'll pass a trailing lambda that calls fragment.showNetworkErrorSnackbar(it). That drops the MultiLambda import in favour of the snackbar extension. The early return stays, so the pager keeps whatever adapter it already had, as the comment says. NoticeErrorHandler gets the same treatment with its own callback class, which keeps the two consistent.

On success I'll build PurchasedProductPostListAdapter with the argument named productGroupIdList instead of productGroupIds. The adapter's constructor probably uses that name, but I still need to check it. The fragment now collects productGroupState through this collector's ::invoke. A test should check two things. An error state shows the snackbar and leaves the existing adapter untouched. A data state installs a new adapter whose ids follow data order.